The timesheet tree decides whether an assignment has effort recorded past a date from the forum thread's last submit date. That misses later activity on the thread, so tasks with newer posts are judged wrongly or dropped. The check should use the thread's most recent post.

Right now both hasEffortPastDate and the include-tasks branch of the tree build read ba.getForumThread().getLastSubmitDate() into lastSubmit. They then compare it with the correction date that the sandbox's submit log keeps for that thread id. The last submit date only moves when effort is formally submitted. Activity that comes later is invisible to these checks, so an assignment can look stale when its thread is in fact active. The thread's last post date reflects that activity. Switching both call sites to getLastPostDate() keeps the correction-date comparison the same and fixes the timestamp it works from.

Both places need the same change so that the filter and the helper agree. I should check that getLastPostDate is never null for a thread that exists, because getTime() is called on it directly. I should also see whether other callers still rely on getLastSubmitDate. A test should build a thread whose last post is later than its last submit and assert that the assignment counts as having effort past the date.